The executed-app input screen and its shared edit-text base class disagree on the type of the binding for the included "executed app without line" row (layout_executed_app_without_line). The base class's content binding slot and this screen's cast and change handler each name a different type, so the screen cannot hand its included row to the base class cleanly. Both should use one binding type, the standard one in the shortcuts databinding package, so the screen builds and the included row is tracked correctly.

Right now `ExecutedAppInputBinding` casts slot 6 of its bindings array to `ExecutedAppWithoutLineBinding` and passes it as the last argument to the `EditTextBinding` constructor. Its `onChangeInclude`, reached from case 3 of `onFieldChange`, takes that same type. The base class is moving away from `CardListItemBinding4`: that abstract class becomes `LayoutExecutedAppWithoutLineBinding` in `com.coloros.shortcuts.databinding`, with a generated-style Impl for the layout. `EditTextBinding` now declares its `contentBinding` field and constructor parameter with that type. So this subclass's cast has to name the same type, or the call to super will not line up.

I could keep `ExecutedAppWithoutLineBinding` and make it extend the new class. But that keeps two names for one layout binding, and someone has to remember which one to cast to. Using `LayoutExecutedAppWithoutLineBinding` everywhere is simpler. Since it lives in a different package, I need an explicit import. The cast in the constructor and the parameter of `onChangeInclude` both switch to it. After that, `ExecutedAppWithoutLineBinding` may have no users left, but that needs a look across the project.

The slot layout stays as the constructor comment describes: the included binding sits at index 6, and the local field count stays 8, matching the cases in `onFieldChange`. Case 3 still routes to `onChangeInclude`, which returns false unless `fieldId` is 0. A test should inflate the input layout and check that `contentBinding` is the new type, with `iconView`, `nameText`, `selectedItemLayout` and `containerLayout` wired. It should also check that a field change on local id 3 with fieldId 0 is reported, while other field ids are not.